The WeChat scan screen's result listener still depends on the old scan SDK callback interface, its model types, and a separate coroutine-scope helper. Other scan screens are moving to the unified `app.scan.core` scanning API. This listener needs to follow so the WeChat cleaner keeps compiling and keeps receiving finish, progress, removal and error events from the same scanning engine as the rest of the app.

The behaviour should stay the same:
- hide the progress indicator;
- clear the in-progress flag;
- process the finished results only while the activity is in the foreground.

Today `ScanResultListener` implements `ItemListener` from the `sdk.scan.callback` package and overrides `onScanFinish`, `onProgress`, `onCancel` and `onError`. On finish it hides `progress` through `WechatScanActivity.getBinding` and returns early under a condition I should keep as it is. Otherwise it calls `setScanInProgress(false)` and launches `ScanFinishContinuation` through `PackageRemovedReceiver.getScope(...).launchWhenActive`. The problem is that the rest of the project is moving to the `app.scan.core.holder` / `app.scan.core.entity` types. Once the old SDK packages go away this class will no longer compile.

I'll switch the interface to `app.scan.core.holder.ScanListener` and rename the overrides to match it: `onScanFinish` becomes `onFinish` and `onCancel` becomes `onRemove`. In `onFinish` the finished result becomes `app.scan.core.entity.holder.ScanResult`. In `onProgress` the per-item argument becomes `FileItem`. `CleanItemHolder` and `ScanError` now come from the holder package. `onError` keeps delegating to the interface's `DefaultImpls`, only under the new interface name.

For scheduling I could keep the custom scope helper. Sibling listeners already use `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed`, so I'll use the same. That ties the continuation to the activity lifecycle and keeps the body from running while the screen is not resumed. One edge case is that a finish arriving while the activity is paused now waits until it resumes.

There is also a method between `onError` and `onProgress` that I'm not touching. I need to check that it matches a member of the new interface. Otherwise the `@Override` will fail.

`ScanFinishContinuation` must accept the new `ScanResult` type, so its constructor and whatever it reads from the result need updating. This probably follows the sibling code's `getResponse().getData()` with `FileItem` groups. `WechatScanActivity` may need the same migration.

A test should check four things:
- `onFinish` hides the progress view in all cases.
- `onFinish` clears the in-progress flag whenever it does not return early.
- The continuation only runs once the activity is resumed.
- `onProgress` and `onRemove` stay no-ops beyond tracing.